ProductCache leaks database cursors. Several query methods return without closing their Cursor. Also, two transactional write methods mark the transaction successful even when an exception is thrown, so partial writes get committed. Cursors should always be released, and a failed batch write should roll back instead of persisting half-applied changes.

Several query paths in ProductCache obtain a Cursor from rawQuery and return without closing it. These are the list-building method, on both its populated and null-returning branches, the emptiness check that returns !cursor.moveToFirst() directly, and the two single-row lookups that build a product detail and a ProductBean. Each call therefore leaks a cursor, which probably shows up as resource warnings or cursor-window exhaustion over time. I'll close the cursor before every return. In the emptiness check that means storing the boolean first so the cursor can be closed. A try/finally around each cursor would also cover exceptions, but explicit closes at each exit keep the change small and match the existing style.

The two batch writers call setTransactionSuccessful inside finally, so an exception halfway through replaceProducts or the product_detail replace loop still commits. Moving that call to the end of the try block, with only endTransaction in finally, makes a failure roll back. A test should throw partway through a batch and check that nothing persists, and should confirm the cursors end up closed.